The view checks that the voice callbacks use before acting on a late response are named `isEmpty` and `isLoading`. What they really ask is whether the screen is destroyed or no longer on top. The names should say what is meant, so the guards are not misread.

Today `VoiceLearnCallback` drops a successful response when `presenter.view.isEmpty()` is true or `isLoading()` is false. It calls `showQueryError` on failure only when the view is not empty and is loading. The comments speak of "empty" and "loading", but the guard is really about the view's lifecycle: a late result should not touch a destroyed or backgrounded screen. The names make it look like a list-content check. The cure is to rename the `BaseView` methods to `isDestroyed()` and `isOnTop()` and keep the same boolean logic. Inventing a separate lifecycle flag would duplicate what the view already reports.

Every implementer of `BaseView` and every callback using these guards has to follow the rename. That includes the exam, module, ext and download callbacks and the test `RecordingView`s. The learn and exam views also get clearer method names. Tests should pin down that a destroyed or not-on-top view neither updates the cache nor shows results or errors.